The resource accessor on SwingResources that the library exposes is changing its name: callers now have to use getText instead of getString. This catalog menu bar still looks up its Cut, Copy, Paste and Select All labels through the old accessor, so it falls out of step with the library. The Edit menu should keep showing the same localized labels with the same accelerators.

The edit menu here builds four FocusedComponentAction items. Each takes its label from SwingResources.getString with one of the keys "Actions.Cut", "Actions.Copy", "Actions.Paste" and "Actions.SelectAll". Each also takes an action name, "cut-to-clipboard", "copy-to-clipboard", "paste-from-clipboard" or "select-all", and a boolean. The accelerators are meta X, C, V and A. The same rename runs through EditMenu, UndoRedoAction, BaseDialog and DarkComboBoxUI, which all move from getString to getText with their keys unchanged. So the job in this file is a straight call-site rename. I keep the resource keys, action names, booleans and accelerators exactly as they are, so the menu behaves the same. I don't add a local wrapper or keep a deprecated alias. Every caller is moving, and an alias would only let the old name live on.

The undo and redo items above these lines go through UndoRedoAction. That class does its own lookup and is being updated in the same sweep, so nothing else in this method needs to change. I should still search the rest of the project for remaining getString calls on SwingResources, since any I miss will stop compiling. A test should check that each Edit menu item resolves to the expected localized label and keeps its accelerator. That pins down that the keys were carried over unchanged.